Several Android calls in the application class pass bare numbers where the platform has named constants. The Huawei whitelist check compares the SDK level against 22. The reminder-time preferences and the per-user eye-protection open and hour preferences are opened with mode 0. A reader has to know from memory that 22 means Android 5.1 and that 0 means private mode. I want these call sites to state their meaning through the platform's own names, with no change in behaviour. This matches the similar cleanup going on in the test and SDK code.

Right now the application class compares Build.VERSION.SDK_INT to the literal 22 to decide whether to hook the Huawei verifier. The comment above it calls this Android 5.1. Elsewhere, getSharedPreferences is called with mode 0 in several places: the remindTime lazy getter, and the eye-protection setOpen, getOpen, setHour and getHour helpers. Those four are keyed by getLoginName(). The values are correct, but nothing in the code says what they mean. That is the whole problem. Nothing is broken, the intent is just opaque, and a careless edit, for example to a different mode number, would not stand out.

My approach is to swap each literal for the framework constant with the same value. I use Build.VERSION_CODES.LOLLIPOP_MR1 for API 22 and Context.MODE_PRIVATE for 0. Both are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The == comparison in the Huawei check stays strict equality, and the BRAND check is untouched. I am not folding the repeated getSharedPreferences(getLoginName(), …) calls into a helper. That would be a refactor beyond the goal, and the null-login branches that return false or 2.0f should stay exactly as they are. Context is probably already imported in this file. It needs a quick check, and the import must be added if it is missing.

The same literal cleanup applies across the project. The settings screen test opens the "student1" preferences with mode 0. The live-class code uses -1, -1 for layout sizes, an orientation of 1, a stream type of 0, and a raw mic bit mask. Each of those gets its named equivalent, with imports added where needed. No new test is needed for this file because behaviour is unchanged. The existing eye-protection test, which reads the per-user preferences after toggling the switch, should keep passing once it uses Context.MODE_PRIVATE. That confirms the test and the app still open the same preferences file.